The upload tests do not use a real video. Each one writes a few bytes of text into an ".mp4" file and then registers its width, height and bitrate by hand under that file's path. The screen never reads an actual video, so the tests prove little about how a picked clip is measured and re-encoded before upload, and the hand-set numbers can drift away from what a device would report. Both upload tests should pick a genuine sample video that the test device can decode, so its properties come from the file itself.

Right now the happy-path test writes the string "video bytes" into DCIM/VID_0001.mp4 and, once the location is chosen, registers METADATA_KEY_VIDEO_WIDTH 720, HEIGHT 1280 and BITRATE 8000000 for that path through ShadowMediaMetadataRetriever. The refused-upload test does the same with VID_0002.mp4, the bytes "video" and a bitrate of 2000000, and it registers them after picked() has already opened the screen. That works only because the metadata is looked up when the upload button is pressed. The happy path also reads the output file beside the input, named by the request's "video" field, and expects its content to be "video bytes". In other words, the re-encode step is only known to pass the input through.

That is the weakness. The numbers are invented for each test, keyed by path, and must be registered at the right moment. Nothing ties them to a real file, so the tests cannot tell whether the screen handles an actual MP4 correctly. The host side is gaining what it needs to read a real MP4's properties: it now imports the metadata-extractor MP4 classes next to ShadowMediaMetadataRetriever. So the simplest fix is to give both tests a real clip and stop setting the metadata by hand. I will still check exactly how the host feeds those values to the retriever, because the tests now depend on it.

I will add a small private helper that creates the DCIM folder in the answers temporary folder, copies the host's sample premiere.mp4 into it, and returns the file. Each test calls it once. That matters because newFolder fails if the folder already exists, so calling it twice in one test would break. The source path is relative, so the tests must keep running from the module directory. I prefer this to keeping the shadow registrations alongside a real file: the two could contradict each other, and the point is to stop describing the video by hand.

Several things go with this. The MediaMetadataRetriever, ShadowMediaMetadataRetriever and StandardCharsets imports are no longer used, and I need Paths. The assertion on the output's bytes has to go. A real video will not come out as "video bytes", and matching re-encoded bytes exactly would make the test brittle. The output name check, a run of digits followed by ".mp4", stays.

Edge cases: the refused test used a lower bitrate, and now both tests use the same clip. That is fine, since it only checks that the refusal keeps the screen open and that lat is sent empty. The renamed input file has no effect on the assertions, because the output name comes from the request. The happy path sends location before the title, so the order of the screen's steps stays the same.

The tests should still pin down the release request: group_id, token, title, lat, lng and addr join to "2 tok7 首映礼现场 22.54 114.05 ", and "video" is a numeric .mp4 name. The loading layout shows on upload, the "上传成功" toast arrives, the screen finishes, and the loading text reads "上传中…100%". For the refusal, the request goes out with an empty lat. Whatever the refused test asserts after that stays as it is.